Check boxes in our screens draw their tick box at whatever size the button drawable comes in, so it often looks too big or too small next to the label. Fragments need a simple way to show a check box's box at a chosen size in dp, still sitting left of the text, so check boxes look consistent across screens.

Right now BaseFragment has no help for check boxes. A CheckBox draws its button drawable at the drawable's own intrinsic size, and XML gives no direct way to scale it. Scaling the asset for each screen would mean extra resources and still would not let one layout ask for a different size. I'd rather take the existing button drawable, give it explicit bounds of size dp converted to pixels through the display density, clear the button with setButtonDrawable(null), and set it as the left compound drawable. setCompoundDrawables, unlike the WithIntrinsicBounds variant, keeps the bounds I set.

It will be a public static method so fragments can call it from view setup. getButtonDrawable requires API 23, so the project's minSdk probably needs a check, or the method needs a version guard. If the drawable is null, I leave the view alone. The drawable is a stateful selector that needs to keep following the checked state, which still needs checking. Fragments that want sized check boxes have to call it. A test should confirm that the compound drawable's bounds equal size times density, that the button drawable becomes null, and that toggling still switches the drawable's state.